The `/uploadFile` handling in LocalWebServer carries extra defensive code: a guard on the request body type, a separate error status, and a copied listener list before notifying. The maintainer wants this trimmed so the handler reads as a plain send-then-notify path, matching similar trimming in other classes.

Today the GET on `/uploadFile` sets status 200 and then sends "OK". `receiveUpload` first rejects any body that is not a `MultipartFormDataBody` with 400 and "error". In the end callback, an exception or an empty `uploaded` list produces 500 and "error". Otherwise it sends 200 and "OK", then calls `onUploaded` for each path on every listener, iterating over a fresh `ArrayList` copy of `listeners`. I plan to drop the body-type guard and send the text before setting the code. The failure branch will use 200, so the body text alone marks failure. Listeners will be walked directly through a cast to `List<UploadListener>`.

These edits have effects I have to keep in view rather than paper over. Without the guard, a non-multipart request probably fails at the `getBody()` assignment instead of getting a reply. Setting the code after `send` may not reach the client at all, so I still need to check how `AsyncHttpServerResponse` handles that order. Clients can no longer tell failure from the status and must read "error". A listener that unregisters itself inside `onUploaded` could hit a concurrent modification, depending on what `listeners` really is, and its declared type needs a look to justify the cast.

Tests should pin down three things. A multipart upload with files returns "OK" and notifies each listener once per uploaded path. An upload with no file fields returns "error" and notifies no one. The GET still answers "OK".